The offline variant serializer, its companion, and the serializable variant class are written against serialization types under unclear short package names instead of the standard kotlinx.serialization library. The encoder casts to an unexplained type and calls methods named only by single letters. It also asks one descriptor-wide question to decide whether to write each default, not a question per element. This makes the code hard to read and ties it to something other than the public library contract. The serializer should use the standard library types and per-element encoding calls, with unchanged output for each field.

Today the serializer for an offline variant imports KSerializer, UnknownFieldException, the encoder and decoder interfaces, GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor from packages named ii, li, mi and app.serial. When it serializes, it opens a structure and checks five fields: label, file, width, height and bitrate. For each one it calls beginStructure.r(descriptor) or compares the value with its default, which is an empty string or zero. If either is true, it casts the encoder to q_2 and calls y, v or w. The purpose of r and q_2 is unclear from their names. The argument order is also inconsistent: y and w take the descriptor first, while v takes the index and value first and the descriptor last.

I want these classes on the real kotlinx.serialization contract. Then anyone reading the serializer can see which CompositeEncoder method writes each element, and the cast to q_2 goes away because CompositeEncoder already declares the element encoders. The mapping follows from the field types and the calls in use now. The two strings become encodeStringElement at indices 0 and 1. The two ints go through encodeIntElement at 2 and 3. The long bitrate goes through encodeLongElement at 4. Every call now takes descriptor, index and value in that order.

The default check matters most. The current r(descriptor) has no index, so the format gets one answer for every element. shouldEncodeElementDefault(descriptor, index) lets the format decide for each element. So I pass the same index that the following encode call uses. A mismatch there would silently drop or write the wrong field. The comparison with the default stays as it is: an empty label or file, and width, height or bitrate equal to zero, count as defaults. endStructure is still called even when nothing was written.

Other files need the same move. The companion's serializer() returns KSerializer, so its import changes. The variant class's @Serializable annotation must come from kotlinx.serialization.Serializable. Otherwise the compiler plugin and this serializer would disagree. Intrinsics from oh stays, because it is only used for string equality. The decode path further down the file uses the same imported decoder and UnknownFieldException types. It probably compiles unchanged once the imports switch, but I still need to check it for any calls of the same opaque kind.

A test should round-trip a variant through a format such as Json. With encodeDefaults off, a variant holding only defaults should encode to an empty object. With encodeDefaults on, all five keys should appear. A variant with a non-empty file and a non-zero bitrate should produce exactly those keys, with bitrate as a long, and decode back to an equal object.